Several members of the launcher service have names that no longer match their jobs. The detection check schedule sits in hideFuture, and the lock check schedule sits in keepAliveFuture. The launch tasks call postHideOverlay, which reads as hiding. Readers of the launch tasks and DetectionCallback get misled. These should be renamed to say what they do, with no change in behaviour.

When TAP_TO_LOCK is set (it defaults to true), LaunchPokemonGoTask2 cancels any existing hideFuture. It then schedules DetectionCheckTask into hideFuture at a 5 s delay and 5 s period, sets unlockPending, calls postHideOverlay and fetches the Pokémon GO launch intent. DetectionCallback later calls removeOverlay, cancels hideFuture and restarts keepAliveFuture with LockCheckTask. The names hide the roles: hideFuture is the detection schedule, keepAliveFuture is the lock check, and postHideOverlay appears to put the lock view up. I'd rather rename them than add comments beside them.

So hideFuture becomes detectionFuture, keepAliveFuture becomes lockCheckFuture, postHideOverlay becomes addLockView and removeOverlay becomes removeLockView. Related service fields such as unlockMethod2 and patternHelper get clearer names too. Every caller must switch together: both launch tasks, PokemonLaunchedTask, DetectionCallback, and probably other tasks that still need a look. The order must hold: unlockPending is set before addLockView. Tests should pin the schedule delays and periods and the cancel-before-reschedule step.